The city screen starts its events from the type of the city's task, but no test checks which type starts which event. The wanted cover: a timed task raises no event. Types 10–17 start command 1, 3 starts 7, 9 starts 8 and 22 starts 9. The types 2, 8 and 25 start none. After each event's accept key, play resumes. Without this, a regression in event dispatch would go unnoticed.

The screen reads the task's type (mapFaceIndex, which CityRules.setDirection writes) and puts an event Command into slot 14 of the screen node. I want a test in CityTest that pins down that mapping. The test first asserts that the timed task is not an event. Then, for each pair of type and expected command kind, it sets the type, waits for the screen to react, and reads slot 14, treating null as 0. When a command appears, isEvent must be true and the accept key (11) closes it. After each case the test sets the type back to 0 and checks that the task's item kind is 21 again, so every case starts from normal play. A single representative, 10, is enough for the 10–17 range. The closing types 2, 8 and 25 are the edge cases and must leave the slot empty.

The sleeps are there because the emulator reacts asynchronously. A finally block presses 13 and waits for screen 92, so a failure does not leave later tests on the wrong screen. Alongside this, BuildTest gains a check that placements are refused while an event runs and allowed again after the accept key. The two tests share CityRules.getCalendar and CityRules.setDirection.